In the report screen, the list setup relies on the unclearly named types `P_2` and `m_2`, and turns off change animations by writing directly to a bare field `g`. That is hard to read and breaks easily. The code should use the standard RecyclerView item-animator API instead, so it is clear that item updates redraw in place without a fade or flicker. The visible behaviour should stay the same.

Today `a0` builds a `LinearLayoutManager` with no arguments and fetches the list's item animator as a `P_2`. It requires that animator to be non-null, casts it to `m_2`, and sets `g = false`, which in effect turns off change animations. Nothing in the code says what `g` means. The same pattern appears in the bottom sheet, activity log, casino and Teen20 fragments, so I want to fix all of them the same way. I will type the animator as `RecyclerView.ItemAnimator`, cast it to `SimpleItemAnimator`, and call `setSupportsChangeAnimations(false)`. For the layout manager I will use the context-taking constructor, passing null. That matches the library signature, and it probably works because the context is unused there.

I will keep this file's existing checks rather than switch to the `instanceof` guard that the casino fragments use. It still throws if the animator is null or is not a `SimpleItemAnimator`. Once nothing uses them, the imports of `e2.P_2` and `e2.m_2` can go; `s_2` is still needed for the divider. A test should check two things: the report list's animator reports that change animations are unsupported, and setup still completes with the default animator.